The local-entry model class has fallen out of step with the rest of the Toolbox data layer. The local channel and feed item now expose detection as a property. Presentable paths are produced differently. The local entry model takes differently named fields. As a result, this class no longer builds against them. I want it brought back in line so that it compiles. The JSON it produces should still carry the same information, with each value under the field that now describes it. The window and the uninstall and update flows all depend on this model.

Today the class asks myLocalChannel.isDetected() and localItem.isDetected() as method calls in three places. These are the catch block that marks a legacy channel, the public isDetected() helper, and the install-item choice for the default update. Other callers, such as the uninstall action, already read item.isDetected as a property. So the channel and feed item probably expose it that way now, and the call form here simply fails. I switch these to property reads and keep the class's own isDetected() function as it is. isLegacy() and toJSON() call it, and outside callers may too. The logic around each check stays identical. For example, the debug log still fires only when the channel is not detected.

In toJSON the install directory's presentable path is built by calling getPresentablePath on installDir as an extension. That needs to become a plain call that takes the directory as its argument. The raw installDir is still passed alongside it. I should confirm the function's signature matches a File argument.

The bigger item is the named arguments to the local entry model. The model now names its fields skippedUpdate, filter, openItems and customItems, replacing autoUpdate, filters, openItemModels and openItemModelMap. I rename the arguments rather than reorder them positionally, because named arguments keep the mapping readable and catch future drift. The old autoUpdate name was misleading anyway. Its value comes from getDefaultUpdateItem(true, onlySkipped = true), which is the skipped update, so skippedUpdate describes it honestly. The values passed stay the same. openItems still receives the version list only when there is more than one entry, otherwise an empty list. customItems still receives openItemModelMap. Anything that reads the serialized JSON, such as the UI layer, probably keys on these field names and still needs a look to confirm it expects the new ones.

A test should build an entry with a detected and an undetected channel and check that isDetected(), isLegacy() and the install item's channel follow detection. It should also verify that toJSON places the skipped update, the filter, and the open-items list (empty when there is a single version) under their new fields.